The device detail screens call the popup builder, the logger and the tab listener through single-letter method names such as y, P, q, a and b. The code is hard to read, and it probably does not line up with the public API these libraries document. I want these screens to use the libraries' real method names, with no change in behaviour. The date picker should still anchor to the tapped view, show, log the chosen range and reload the record tabs. The tabs should still toggle the date trigger.

In this fragment, showDatePicker builds a DateSelectShadowPopupView with XPopup.Builder. It anchors the builder with y(root) and opens the popup with P(). onConfirm and onReset both log through LogUtils.q and then call reloadRecords(startTime) on the temperature and humidity fragments. The tab listener overrides a and b. b holds the real logic: it shows backgroundImage on every tab except position 2. None of these names says what it does, and I expect the library types only declare their named methods.

I'll map each call to its named counterpart. Anchoring becomes atView, showing becomes show, and the log call becomes LogUtils.i. On the listener, b becomes onTabSelect because it carries the visibility logic, and the empty a becomes onTabReselect. The sibling lock and device detail fragments and DetectorAddEditActivity need the same treatment, including X becoming setPopupCallback, H becoming isShow, u becoming dismiss and n becoming asCustom. Mixing old and new names across screens would be confusing. Renaming is better than wrapping the cryptic calls in helpers, because the library already provides these names.

The risky point is the listener type. This file still subclasses f1.b_2 (an unclear name), while some siblings implement OnTabSelectListener. I need to confirm that f1.b_2 declares onTabSelect and onTabReselect so the @Override annotations hold, and switch types if it doesn't. The a/b to reselect/select mapping must not be swapped, or the visibility logic would run only on reselect. A test should check that selecting tab 2 hides backgroundImage and other tabs show it. It should also check that the popup appears anchored to the tapped view, and that confirm and reset each reload both record fragments with startTime.